In the count-to-three and count-to-ten button quizzes, a child who leaves the app while a question is on screen and then comes back gets marked wrong for the right answer. The same question is still displayed, but the answer check reads a different one. Opening Puzzles or Work sheets from the quiz can also throw the quiz off its current question. The answer to the question on screen should always be marked correct, whether the app was left or a puzzle or worksheet was opened. Otherwise pupils are wrongly told they failed, and their scores suffer.

Both Count3_Buttons and Count10_Buttons keep the question position in a public static randomNumber, and submit reads it to pick both the question and the expected answer. In Count3_Buttons, onPause sets it back to 0. Count10_Buttons' own comment says onPause resets it as well. Leaving the app fires onPause, but the fragment's view and its displayed question stay as they were, so on return the check compares against index 0 rather than the question the child sees. The Puzzles and Work sheets dialog handlers also assign the same static, so the quiz inherits a photo or worksheet index.

I'll drop the reset from onPause and do it instead at view creation, just before the first shuffle(). A freshly built screen still starts from the same place. In Count10_Buttons shuffle() adds one before reading, so a run starting at 0 shows index 1 first, and that stays true. A pause and resume no longer touch the position. In the puzzle and worksheet handlers I'll draw into a local int randomNumber instead. This keeps those blocks unchanged below, since they still index animalsphotos, animalssound2, animalsmusic or animalssheets by that name, and the quiz index stays untouched. Renaming the static would spread through far too many uses. The Javadoc on both fields, which describes the old "last one drawn wins" behaviour, needs rewording.

The tests should reproduce what a pupil actually does. For count-to-ten I open the screen, read the expected answer from count10_answers_b at the current index, leave and come back, then tap the matching option. For count-to-three I reach the screen through the four Count3_LESSON lessons, then tap the option and submit. Each test should assert that the screen is still showing and that textView75 reads "Correct!".